The registration screen's request setup is cluttered. It refers to the server address helper by its full package path instead of importing it. The response handler also copies the response into a redundant local variable before parsing it. Clean this up to match the same tidy-up across the other activities, without changing how registration requests or responses behave.

In RegisterActivity, initRequest builds the user/UserRegister? URL by calling talent.common.httptools.ServerAddress.healthy() through its fully qualified name, even though the class sits in the same package as MyRequest and errorRequest, which are already imported. Inside onResponse, after the null check, the string is copied into recivedStr and only that copy goes to gson.fromJson. The copy adds nothing, because response is never reassigned. I am making the same kind of cleanup in HomeActivity and a few other classes, so this file should read the same way.

I will import ServerAddress and call ServerAddress.healthy() directly. I will also drop recivedStr and pass response straight to gson.fromJson for errorRequest. The URL, the POST method and the listener stay the same. The null check stays, and so does the JsonSyntaxException path that shows the "Network ERROR" toast and returns. Nothing else in the file needs to change, but I should confirm that recivedStr is not used later in the handler. There is no new behavior to test. It is enough to check that registration still posts to the same URL and still shows the toast on malformed JSON.